The past-order contact form's Dagger factories still reference the module classes `TranslationToolFactory` and `SchedulersFactory`. The module now exposes those bindings under different names, so the wiring for the translation and scheduler dependencies has to follow the new names or it stops compiling.

Right now `PastOrderTranslationProvider` holds a `TranslationToolFactory` from `app.pastorder.module` and takes it as its only constructor argument. `PastOrderViewModelFactory` does the same for its `translationProvider`, and also holds a `SchedulersFactory`. The module-side providers are being renamed to `TranslationToolProvider` and `SchedulersProviderProvider`. The view model itself is also being renamed to `PastOrderContactViewModel`. So every place that names the old types has to change together.

In this file I only swap the import, the field type and the constructor parameter type. The field keeps the name `translationProvider` so callers reading it still work. I'm not adding a wrapper or alias for the old name, because that would leave two names for one binding. `PastOrderViewModelFactory` reads `translationProvider.component` directly rather than going through a `get`. Its own `translationProvider` field, now typed `TranslationToolProvider`, probably needs to keep exposing `component`, and I should check that. The rest of this class's body probably needs no change, but I'll check it as well. A compile check, plus a test that builds the view model through the factory chain, should pin this down.